In the file chooser list, scrolling makes selections change on their own. Files the user never ticked become selected, and ticked ones get dropped. Each row's checkbox should only show whether its own file is selected, and the selected set should change only when the user taps a box.

In getView the row's selectBox gets a new FileCheckListener bound to the current position, and only then is setChecked called with whether selectedPaths holds this file's absolute path. Calling setChecked fires the change listener whenever the state differs from what the recycled view last showed. So just filling in a row looks to the listener like the user tapping it. That probably adds this file's path to selectedPaths or removes it, so scrolling alone corrupts the selection.

Setting the listener after setChecked would stop the new one firing, but the recycled view still carries the previous row's listener during setChecked. That would change the wrong file's entry. So I clear the listener with null first, set the checked state, then attach the new FileCheckListener. Directory rows hide the box but still go through the same path, which is harmless. A test should bind a recycled view to a row whose state differs from the previous row and check that selectedPaths is unchanged.